The spoken-homework scoring path still uses the old set of helper and uploader names: submitSpokenResult, FontUtil.getAudioName, getLanvatiaWordList, getLanvatiaDetail and FontUtil.getTempAudioDir. The rest of the app is moving to a shared naming and location scheme. That covers how evaluator results become word lists, how upload payloads and record keys are built, where temporary recordings live and which uploader call saves an English homework score. The Lanvatia result handler should follow the same scheme as the SingSound and default handlers, so that all three engines upload and clean up the same way.

LanvatiaResultTask runs after a Lanvatia evaluation finishes. It finds the matching item in the page's word list. If the adjusted overall score is non-negative, it sets the integer score and a per-word breakdown built by FontUtil.getLanvatiaWordList. It then works out errId and errorStatus from the result info. It calls resultUploader.submitSpokenResult with the student id, app type, type, item id, wave time, an audio name from FontUtil.getAudioName, both adjusted and raw overall scores, the error fields, a detail string from FontUtil.getLanvatiaDetail, a zero duration, client info and the lesson id. Last, it deletes the temp recording under FontUtil.getTempAudioDir() and marks the page data as changed.

The helpers this task depends on are being renamed and regrouped across the project. FontUtil now offers lanvatiaToWordBeans, buildRecordKey and buildLanvatiaScoreJson, the uploader offers saveEnglishHomeworkScore, and the recording directory comes from AppHelper.getRecordDir(). SingSoundResultTask and RecordListener move to the same calls. If this task keeps the old names, it either stops compiling or drifts from its siblings. So I switch each call to its new counterpart and keep the arguments and their order exactly as they are. Wrapping the old names in forwarding aliases would also work, but it keeps two vocabularies alive, and the other handlers are already dropping the old ones.

Behaviour should not change. The negative-score guard stays, the zero duration stays (SingSound passes its measured duration, but that is outside this task), and the delete still runs after the upload call. One thing still needs a look: whether AppHelper.getRecordDir() resolves to the same folder the recorder writes temp files to. If it does not, the delete would silently miss the file and leave recordings behind. I also need to check that buildRecordKey produces the same key format the server expects from getAudioName. If it does not, uploaded scores would no longer match their audio.

A test should feed a Lanvatia result with a known overall score and tip id, then assert three things. The matching item's score and word list are set only when the adjusted overall is non-negative. saveEnglishHomeworkScore receives the same values the old call received, in the same order, with duration 0. The temp file under the record directory is gone after the task runs.